The top bar in the Wi-Fi settings screen is built with raw numbers (48 and 19) as gravity arguments. Nobody can tell what they mean without looking up Android's values. Write them so the intended placement is clear, and keep the layout exactly as it is.

The screen builds `fl_top_bar` and its `fl_back` button with `ui.createFrameLayout`. The fifth argument looks like a gravity value, and today it is passed as plain integers: 48 for the bar and 19 for the back button. In Android's `Gravity`, `TOP` is 48. `LEFT` (3) combined with `CENTER_VERTICAL` (16) gives 19. So the bar is pinned to the top, and the back button sits at the left, centred vertically. That intent is invisible in the current code.

I'll swap in `Gravity.TOP` and `Gravity.LEFT|Gravity.CENTER_VERTICAL`. Because they evaluate to the same integers, rendering shouldn't change. I'm keeping `LEFT` rather than `START` so the value stays 19 and RTL behaviour doesn't shift. I still need to check that `android.view.Gravity` is imported in this file. Other `createFrameLayout` calls elsewhere in the file probably use magic numbers too and could get the same treatment. No behavioural test is needed beyond confirming the top bar and back button look the same as before.